The wish box dialog's open-box handler is out of step with the dialog it drives. It toggles the loading indicator through a call that doesn't match the dialog's loading API. After a successful open, it refreshes a traffic progress bar instead of playing the "wish complete" animation. Opening the box should show and hide loading the same way as the rest of the dialog. A successful claim should end on the completion animation, with the button reading "OK" and ready to close.

Today WishBoxClickHandler disables btnOpenBox and calls dialog.showLoading(true). It then launches on Dispatchers.Main for the request. A failed result hides loading and toasts any errorMsg, and the outer failure path does the same. A successful result sets tvAmount to the returned score, hides llWishFull and relabels the button "OK". It then calls refreshTraffic, clears refreshEnabled so the next tap dismisses, hides loading and re-enables the button. WishBoxDialog itself now toggles loading with setLoading, for example in its new fetchData callback, so the handler should use that same name. I'd rather rename the calls than add a showLoading alias, so there is one way to flip the indicator. refreshTraffic is a progress-bar refresh that lives on WishBoxDialog2. This dialog's success state is an animation on ivWishCom, whose listeners are removed in onStop. So the success branch should play that animation and not refresh traffic.

The handler is now reused two ways. It is the button's click action, invoked inside a lambda under DebouncedClickListener. It is also the callback for fetchWishBox with action 1, when another device already claimed the box. Both paths have to leave the dialog in the same claimed state. WishBoxDialog2 exposes refreshTraffic, startWishTimer and wishTimer separately, probably for its own callers, and that still needs a look. A test should check that a success sets loading off, shows the animation, labels the button "OK", re-enables it and clears refreshEnabled. It should also check that both failure paths turn loading off and toast a non-empty message.